The static setup in IslamicHolidays builds its holiday list and its empty events list through cryptically named helpers (t1.l_2.J and t1.s_2.d). It is hard to tell what they do. Anyone reading or maintaining it has to guess. The same unclear helper also appears in gradient code elsewhere. These calls should clearly read as building a fixed list and an empty list, with the same contents.

Right now the static block assigns `holidays` from `t1.l_2.J(...)`, called with an array of `s1.k_2` entries. Each entry is a 1-based Hijri month, a day and an Indonesian name, such as (9, 1, "Awal Ramadhan") and (12, 10, "Idul Adha"). `events` comes from the field `t1.s_2.d`. From how they are used, `J` probably turns an array into a List and `d` is probably a shared empty list. The names say nothing, though, so the reader has to trace them. I will call `kotlin.collections.CollectionsKt.listOf` on the same array and `CollectionsKt.emptyList()` for `events`. The entries, their order and `holidayNote` stay exactly as they are. Only the way the lists are built changes.

The same `t1.l_2.J` wrapper builds the gradient colour lists in PrayerContent and PaymentSheetContent, so I will switch those too, keeping them consistent. Other call sites probably exist and still need a search. The one risk is a difference in meaning: I should check whether `J` does anything beyond `listOf`, such as dropping nulls or copying into a mutable list. It is also worth checking whether any caller mutates `events`. A test should pin down that `holidays` still has the nine entries, in order, with the same month, day and name, and that `events` is empty.